The gallery keeps each photo in a generic ItemData record whose field names don't match what they hold: the Graph id sits in `name`, the caption in `link`, the like count in `category`, and so on. That makes the gallery code hard to read and easy to get wrong. Photos should be kept in a record whose field names say what each value is, with gallery behaviour unchanged.

Today the download click handler passes `photos.get(actualPic).name` to PeopleGridTask as the first parameter. The parsing code stores the Graph photo id from the JSON "id" in that field. Reading `name` as an id is misleading, and the same mismatch runs through the thumbnail listener, the adapter and `parsePhotos`. I'm moving `photos` to a dedicated holder with `photoId`, `thumbnailUrl`, `pictureUrl`, `caption`, `likeCount`, `canLike` and `hasLiked`. I prefer that to adding comments over the old names, because comments don't stop the next reader from grabbing `name` and expecting a caption.

In this listener I only swap `.name` for `.photoId`. That goes in both branches, the `executeOnExecutor` one for SDK 11 and up and the plain `execute` one, so the task still gets exactly the same string. Every other reader of `photos` has to move with it: the thumbnail click listener, the grid adapter, `parsePhotos`, and the doc comments that mention ItemData. ItemData itself may have other users, so that still needs a look before I touch it. A test should check that, after parsing a sample JSON array, `photoId` holds "id" and that PeopleGridTask receives that id for the selected photo.